The close handler for the time-travel player does things in a way that is hard to read. It passes raw numbers to setVisibility and Toast.makeText, and it has comments that only explain what those numbers mean. It also reads a static TAG into a local that nothing ever uses. This is a cleanup: make the handler self-explanatory without changing what the user sees.

In PlayerCloseListener.onClick, case 0 reads DynamicStarMapActivity.TAG into a local `tag` and never uses it before calling handleButtonClick. The default branch calls setVisibility(0) on view 2131362461 with a comment saying 0 is View.VISIBLE. It shows a toast with duration 0 and later hides timePlayerView with setVisibility(8), commented as View.GONE. I'll drop the dead local and use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. That lets the explanatory comments go as well. A named constant documents itself, where a comment can drift out of step with the code.

The constants have the same values as the literals, so behaviour doesn't change. The view still appears before the animation starts. The transition fields, the log message and the hiding of the player all stay the same. The resource IDs 2131362461 and 2131952317 are left as they are for now. Giving them names is a separate concern and probably needs a look at the R class. Matching cleanups elsewhere, such as the Toast.LENGTH_LONG literal in SavePictureTask and the temporaries in InfoAdapter, go along with this. There is nothing new to test. An existing check that closing time travel hides the player and shows the short toast should still pass.